The course-joining flow has several rough edges. A VIP discount ticked on one order screen can carry over to another order screen for the same course. Choosing a coupon and then ticking the VIP discount can send a mix of both, when only the VIP discount should apply. If an order turns out to be paid after all, pressing pay on the course page does not reliably show the member the challenges. On a session the school has already ended, the coupon list should show the network-error toast and keep the order screen open.

The order screen keeps the VIP choice and the chosen coupon as state, and probably holds at least the VIP tick somewhere wider than the screen itself. That would explain how a second order screen, built from the same intent, picks up a discount it never showed. The existing test already ticks VIP, submits, and sees "订单金额：￥259.0". I want to extend it so it also proves the tick belongs to the screen where it was made. I tick it again on the first screen, open a fresh screen from `order.getIntent()`, submit there without touching anything, and expect the same undiscounted 259.0 on the pay-way screen.

The second gap is coupon plus VIP. After picking SPRING50 from the coupon menu, the price reads "￥209.0". Ticking VIP should then drop the coupon, so the order goes out with the VIP discount alone and not both stacked. Making the two choices exclusive when the order is built fits the UI better than trying to combine them, because the hint text only describes one discount at a time. The remaining assertions on that submitted amount stay as they are.

The third case is the course page after a failed or abandoned payment. The existing end of that test shows `isTermMember` still false and the bottom bar visible. I want `course_pay_btn` to check the pending order first. If the server now reports it paid, the page should reload as a member and show the challenge "认识隶书" with `course_bottom_bar` gone, instead of starting another payment. Marking the order paid on the fake server with `markOrderPaid(sn)` covers this. I also tap `course_tab_challenge` before joining, to make sure a non-member looking at the challenge tab doesn't upset the join flow that follows.

For the ended session, I log out through `User/logout`, reset toasts, and build a new order screen. Fetching coupons should then fail quietly with the generic "未知网络错误，请稍后再试!" toast and leave the activity open. It should not finish the activity or crash on an unexpected response shape. This sits just before the existing server-stop case, so the unreachable-school path stays covered separately from the rejected-token path.

Other tests in the suite are being tightened at the same time, for example WebView assertions moving to `getLastLoadDataWithBaseURL`, but those are independent. The tests here should pin down four things: a discount doesn't cross between screens, VIP replaces a chosen coupon, the paid-order check on the pay button reveals the challenges, and a logged-out coupon request shows the toast without finishing.